In the quick job finder screen (KuaiJieZhaoPinActivity), pressing 发送 shows the typed text in the local list, but the message never reaches the message server. The peer never receives it, and the history never records it as confirmed. Sending should actually deliver the message.

Right now the send path looks up the peer entity and returns early if it is null. It then calls TextMessage.buildForSend with the text, the logged-in user, the peer and the send time, and throws the result away. After that it builds a local KuaijieZPBean with id "1", an empty time and userType 1, so the screen looks as if the message went out. Nothing is passed to the messaging layer. The built message is simply dropped, and that is the whole bug.

The fix is to hand the built message to IMMessageManager.instance().sendMessage. The other option is to write it to the database directly, but that would skip server delivery and acknowledgement. The local bean display stays as it is. A test should log in as user 7 with peer 8 on session "1_8", type a message and press send. It should then wait until the history for "1_8" holds that content with status 3, which probably means sent and acknowledged.